The service card, sort sheet and section header composables take their no-argument click and dismiss callbacks as an opaque project-local type, sy2. Neighbouring screens are moving to the standard Kotlin zero-argument function interface for the same kind of parameter. I want ServiceCard, SortSheet and SectionHeader to accept plain Kotlin no-arg lambdas too, so callers can pass them straight in and all screens share one callback type.

Right now ServiceCard takes onClick and onBookmarkClick as sy2, SortSheet takes onDismiss as sy2, and SectionHeader takes onClick as sy2. All of them are non-null checked through dm3.n and then handed on to click handling. What sy2 means is unclear from here. In related files the same no-arg callbacks, such as TextInputs.showClickableCard, showIconButton and InfoComponentsKt.clickableInfoRow, are being switched to kotlin.jvm.functions.Function0. Keeping sy2 in this class would leave it out of step and force adapters at call sites.

The fix is simple: import Function0 in place of sy2 and change those four parameter types. I leave onSortSelected as ty2, because it takes the selected option, so it is not a zero-argument callback and is outside this change. The null checks and composer handling stay as they are. I still need to look at whether sy2 is used anywhere else in this class, for example in lambdas built inside the bodies that call the callbacks. If it is, those calls have to become Function0.invoke and the import must stay. Dropping the import is only right if nothing else here refers to it.

Every caller of these three functions has to pass something that implements Function0. I have to find each call site and check that what it passes still fits. A test should build each composable with a Function0 and confirm that clicking the card, the bookmark action or the header, or dismissing the sheet, runs the given lambda exactly once.